The main screen file refers to a section type for the detail list's fast-scroll rail, a permission status and vector icon types, but these names don't resolve, so the file won't build. It should compile against the project's existing types without touching every call site.

The file probably uses `SectionType` and `PermissionStatus` as simple names, and `ImageVector` for icons. None of them is imported here. The project's real types live in package `unnamed` as `RailMode` and `AccessStatus`. `RailMode` is the enum for what the rail shows: NONE, TRACK_TITLES or SECTION_TITLES. I could rename every usage to the real names, but importing each type under the name the file already uses keeps the edit to the import block. That leaves the logic that picks a rail mode or checks permission status unchanged. `ImageVector` only needs a plain import from `androidx.compose.ui.graphics.vector`.

I still need to check that nothing else in the file already imports something called `PermissionStatus` or `SectionType`, because an alias clash would be ambiguous. I also need to confirm that every `when` over `SectionType` handles all three rail-mode values. A test should compile this file and pin down that each rail mode drives the rail as its name describes.